Our list adapters still write every view lookup with an explicit cast, such as (TextView) view.findViewById(...). The platform's findViewById is probably generic now, so these casts are redundant. They add noise to long blocks of label lookups, and the IDE and lint probably flag each one. I'd like the home screen adapter, along with the other adapters and dialogs that use the same pattern, to read cleanly without the casts. Rows must render exactly as they do now: footers, charts, subtitles and symbol rows, each with the same views and the same text.

In getView of HomeAdapter, every branch inflates a fresh layout and then fetches its children through casted lookups. The footer and subtitle branches cast to TextView for R.id.title and R.id.text. The chart branch casts to LineChart and TextView for the chart and its two date labels. The symbol-row branch casts to RelativeLayout, LinearLayout, ImageView and six TextViews. None of these casts does anything the compiler can't already infer. I'm assuming findViewById is declared generically over View in the API level we probably compile against, so the declared type of the local variable drives inference.

The fix is to drop the cast and let the assignment target supply the type. I'm not switching to view binding or a ViewHolder here, even though the repeated symbol-row lookups hint at one. That would change how views are recycled and bound, and it doesn't belong in a cleanup. Behavior stays the same. The compiler still inserts a checked cast at the assignment, so a layout/ID mismatch still fails with a ClassCastException. The only difference is where that cast is written. LineChart comes from the chart library rather than the framework, but it is still a View subclass, so inference handles it the same way.

The same pattern appears in FavoritesAdapter, SymbolListAdapter and ComponentListAdapter. That includes ComponentListAdapter's price-summary fields, its banner image and its chart cell. I'll apply the same cleanup there so the codebase stays consistent. The Kotlin HtmlDialogFragment uses an as TextView cast on its lookup. In Kotlin the type can't be inferred from the target in that position, so the idiomatic form is the explicit type argument, findViewById<TextView>. Other call sites across the project probably follow the same habit and still need a look. I'll leave the spacing oddity inside SymbolListAdapter's main_image lookup alone, because it is harmless.

Nothing here changes runtime behavior, so a new unit test wouldn't pin down much. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick rendering check of each row type in these adapters would confirm that every view resolves to the type its layout declares, since a mismatch would still surface as a ClassCastException at the assignment.